The portfolio metadata resource still uses the old, inconsistent helper calls for its allowed methods, path parameters and HTML rendering. Other workflow resources are moving to one shared, uniformly named set of helpers in the common base class. This resource should be brought in line with them, with no change to its behaviour: GET, POST and DELETE stay allowed, lookups by portfolio and by type work as before, and details and list views render the same.

Right now allowedMethods returns this.supportedMethodCodes. The GET branch reads the portfolio id with getLongUrlParam("Portfolio") and the metadata type with getPathSegment(0). The HTML output builds the details replacement map with buildDetailMap and the list with renderMapTable. Sibling resources such as the metadata type resource, the signer pattern resource and the document pattern handler are moving to a common vocabulary: methodsGetPostDelete, getPathParamLong, getPathParam, toReplaceValues and PatternHtmlBuilder.renderMapListView. Keeping this resource on the old names blocks removing them from the base class. It also keeps a second set of helpers that do the same thing. So I'll switch each call to its counterpart rather than keep local wrappers.

The swap has to keep behaviour. I still need to check that methodsGetPostDelete holds the same method codes that supportedMethodCodes held here. I also need to check that getPathParamLong handles a missing or non-numeric "Portfolio" the same way the old call did. getPathParam(0) should return the same first segment as getPathSegment(0). The branching on getPathParamCount values 1, 2 and 3 stays as it is. A test should pin down a few things: GET with two path segments loads by portfolio, and with three it loads by type. A single entry renders the details pattern with its keys replaced. A list renders under the "workflow_portfolio_metadata" key. Unsupported methods are still rejected.